When someone shares the app from the user level screen, the link that WeChat opens always points to the registration page with a fixed referral id instead of the sharing user's id. Friends who sign up through it aren't credited to the person who invited them. The title link and site link already use the user's id, so the main link should as well.

In UserLevelActivity the share setup builds the title URL and the site URL from GlobalApplication.getInstance().getUserModel().getId(). The plain url passed to setUrl is hard-coded to ref=123123, though. WeChat's friend share uses that url as the link it opens, so every referral made that way points at the same placeholder instead of the sharer. The fix is to build setUrl the same way as its two neighbours. I considered holding the address in one shared prefix, but matching the surrounding calls keeps this a one-line change with no restructuring.

In ShareTest, the existing WeChat friend test only checks that onComplete is logged. I'll extend it to read the first "ShareSDK" log entry and assert that it contains url= followed by the registration address with ref set to the current user's id. The pattern is anchored on a space or brace before url= so that titleUrl and siteUrl can't satisfy it. It also requires a comma or brace after the id, so a longer number doesn't pass as a prefix match.